Home screen collaborators (the event handler and the Compose content) get the fragment's Koin-injected tracker, news and ordering navigators and recap text by grabbing internal lazy fields by name and casting them. That is brittle and easy to mismatch. They should use typed fragment properties instead.

Right now `header`, `sectionOne`, `sectionTwo` and `permission` in HomeFragment are private `by inject()` properties. So CustomerService and ComposeContentLambda reach past them to raw lazies and cast the result. Examples are `sectionOneLazy.value as NewsNavigator`, `viewModelFactory.value as AnalyticsTracker` and `sectionFourLazy` read as OrderRecapText. Those names don't even line up with the declared properties: `sectionFour` is a SettingsStore. If the lazy order or the wiring shifts, the cast fails at runtime or quietly gets the wrong service.

I'll drop `private` from just those four properties and leave them as `by inject()`. Each Koin lookup then still happens on first read, including the first read during composition. Passing the services into CustomerService's constructor would also work, but it changes more code than this needs. The rest of the fields stay private. Callers switch to `fragment.header`, `fragment.sectionOne`, `fragment.sectionTwo`, and `getPermission()` from Java.

Tests should check three things:
- a LoginRequired event tracks LoginTrackingEvent on the injected AnalyticsTracker before it navigates;
- OpenNews and SectionClicked reach the correct navigators;
- composition receives the injected OrderRecapText.